When a file without a hash is stored and its content turns out to duplicate content already in storage, the file's own copy is deleted and the file is repointed to the existing content. The caller still receives a stream over the deleted copy, though. Reading through that returned stream should give the correct content, the existing deduplicated data, and no stream over the deleted copy should be left open.

Today the method that wraps the incoming stream in a RestartableContent calls initFileHash when the file has no FileHash and ignores what it returns. It then hands back inputContent.getInputStream(). Inside initFileHash, a stream is obtained from inputContent before createHash reads the content. If fileHashDao finds an existing FileHash, the file's own copy is removed via delContent and the file is repointed to the existing hash, with its compressed flag taken from the first existing file. The caller still reads from a stream tied to the copy that was just deleted. The stream opened inside initFileHash is also never closed on that path.

The fix is to return initFileHash's result directly for hashless files, since it is meant to be the stream the caller should use. Inside initFileHash, I fetch the stream after hashing rather than before, so hashing does not run against a stream that is already open. On the duplicate path I close that stream quietly before deleting the content, so delContent does not act on an open handle. I still need to check what initFileHash returns on the duplicate path further down, probably a stream over the existing content. Files that already have a hash are unaffected. A test should store identical content twice. It should assert that the second call's returned stream yields the original bytes, correctly decompressed if the existing file is compressed, and that the duplicate copy is gone.